The filter thumbnail adapters, and the image loader they share, depend on cryptic image-library classes such as g_2 and b_2 and their methods i0, u, j, a and y0. They also import resources from the com.melladex.imageeditor package instead of the app's own com.melladex.puzzle package. Nobody can tell what these calls do, so the code is hard to maintain. The adapters should use the library's real, readable API and the app's own resource class, and the rounded-corner previews should keep working as before.

Right now FilterAdapter builds an options object with new g_2().i0(new RoundedCornersTransformation(ctx, 4)) in two places: once when the cached preview file already exists, and once in the FilterSaveTask callback after the preview is rendered. Either way it hands the options to ImageLoader.load. The ImageLoader signature takes a g_2, and the sibling adapter FilterTableAdapter uses the same pattern, while FilterIndexAdapter loads its cached preview through b_2 directly. From how these calls line up, g_2 is probably Glide's RequestOptions, i0 is probably transform, and b_2.u(...).j(...).a(...).y0(...) is probably Glide.with(...).load(...).apply(...).into(...). I'll switch to those names.

I'll change ImageLoader's parameter type to RequestOptions together with the adapters, or nothing compiles. The null-options branch stays, and so does the rule that the context passed in only decides whether to load. The R import moves to com.melladex.puzzle.R, so every layout and id the adapter uses still needs a check that it exists in that package. The StickerPanel and GpuFilterHelper code uses the same kind of cryptic names for RxJava and GPUImage and moves in the same pass. A test, or a manual check, should confirm that both the cached path and the freshly rendered path still show thumbnails with 4-unit rounded corners.